The adapters that call back into the account list screen hold it in a field named `cd`. That name says nothing about what it is, and the class comment on the notification list adapter even says the row actions are "handed to cd". Someone reading the delete dialog or the default-account radio handler has to go find the field declaration to learn that `cd` is the `Account_list_Activity`. The field, the constructor parameter and their uses should get a name that states what they hold, matching the other adapters. Behaviour should not change at all.

In this adapter, `cd` is a private `Account_list_Activity` field. The constructor sets it from a parameter that is also called `cd`. The adapter uses it in three places. It is the context for the delete confirmation `AlertDialog.Builder`; a comment explains this is chosen over `mContext` so the dialog takes the activity's window and theme. It is the target of `deleteaccount(actid, position)` in the OK handler. And it is the target of `defaultaccount(accountid, lastSelectedPosition)` when a radio is tapped, just before `notifyDataSetChanged()`. Nothing about this is broken. The name is simply opaque, and it leaks into the class Javadoc and that dialog comment.

I'm renaming it to `accountListActivity` in the field, the constructor parameter, the `this.` assignment, all three call sites, and both comments that mention it. I'm keeping the name the same across the sibling adapters that hold an `Account_list_Activity` (`AccountList_Adapter`, `EncashedCoupon_Adapter`, `AwaitingCoupon_Adapter`, `SellList_Adapter`) so the project reads consistently. Where the held activity is an `AddressList_Activity`, the field becomes `addressListActivity`. I could instead drop the field and cast `mContext`, but that would change which object the dialog is built on and add a cast that can fail. A plain rename keeps every reference pointing at exactly the same instance.

The constructor signature keeps the same types and order, so callers in `Account_list_Activity` need no edits; only the parameter name differs. After renaming, I'll search for any leftover `cd` in comments or code inside these files, because a stale mention in a comment would be confusing. There are no new edge cases. The `NO_POSITION` guard and the cached `position` captured in the delete listener behave exactly as before. No new test is needed. The existing behaviour is what a test should hold: deleting still routes the tapped row's account id to `deleteaccount`, and choosing a radio still calls `defaultaccount` and leaves a single row checked. A successful compile is the main check.